The timeline screen's adapter has a generic name, MultiTypeProviderAdapter, which says nothing about what it is for. It only serves the timeline. Give it a name that reflects that role, so readers can tell which screen it belongs to. Keep the behaviour the same.

TimeLineActivity builds its list with MultiTypeProviderAdapter, a BaseNodeAdapter subclass. Its constructor registers a TimeItemDelegate as a full-span node provider, which matches the comment that day headers (type 1) span the whole row of the three-column GridLayoutManager. The name describes the mechanism, multiple provider types, rather than the purpose. Since the adapter is built around timeline items, I'm renaming the class and its constructor to TimeLineAdapter. The move keeps it in app.ui. Nothing inside the class changes.

In TimeLineActivity I need to update the import, the type of the public adapter field, and the construction in onCreate. Because the field is public, other code may reference its type, and other classes may import the old name. I still need to search the project and update those. This is a pure rename, so a compile plus a quick check that headers still span full width and records still load is enough. There is no new behaviour to test.